The comments in ChatStringSupplier2 describe the resource-building code with type and helper names that do not appear in the code. They speak of an N_2 result, ResourceFileEntry values, LanguageTag.of("en"), a CreateChatLockSecretCodeBodyContent.EMPTY tag and ResourceUtils.toSet. The code itself builds StringResource and ResourceItem objects, uses LanguageQualifier("en") and SetsKt.emptySet(), and collects them with SetsKt.setOf.

Anyone reading or extending these suppliers has to work out what the comments mean. The documentation should name what the code actually calls, with no change in behaviour. The sibling resource suppliers in the chat module should use the same wording.

Today invoke switches on the stored index. It returns a StringResource made from a "string:"-prefixed key, the bare key and a set of two ResourceItem objects. The first item is tagged with a set holding LanguageQualifier("en") and points at the values-en strings.commonMain.cvr file. The second is tagged with SetsKt.emptySet() and points at the values file. Each item carries its own pair of longs. The header comment, the invoke Javadoc and the case comments all describe this in other words, naming types and helpers that are not used anywhere. One example is the note that each call allocates "a new N_2" and a set "from ResourceUtils.toSet". The behaviour they describe is right, but the names are not. A maintainer searching for those names finds nothing.

I am only going to reword the comments and leave the code untouched. Renaming classes to match the comments would be wrong, because the code's names are the real ones. A few wording choices need care. "EMPTY-tagged entry" becomes "untagged entry", because the second item's qualifier set is empty. The header then says it is tagged with SetsKt.emptySet(). The Javadoc still has to say that every call allocates a new StringResource, a new array, two new ResourceItem objects and a new set. That remains true, so identity differs across calls even for the same index.

The same drift shows up in ChatResourceSupplier, OpenGroupInfoActionObject and GalleryAction. Those files also mention CallItem.ResourceRegistry.lazy, AppLog.setOf and StringArrayResource where the code uses LazyKt.lazy, SetsKt.setOf and DrawableResource. I will fix them together so the terms are consistent. Other suppliers probably need the same pass, and I should search the module for the old names. Nothing about runtime behaviour changes, so no new test is needed beyond confirming that the module still compiles. An existing test pinning index 0 to "string:share_media_ok" with those offsets should still pass unchanged.